The helper used to pull typed fields out of SOAP responses carries a name, JsonFieldReader, that suggests it parses JSON. Every caller feeds it SoapObject values. The name misleads anyone reading the billing, country, payment gateway, transaction and usage handlers. It should be named for what it reads, with no change in behaviour.

CountryListHandler builds LabelledId entries by reading "countryNo", "countryName" and "currency" through JsonFieldReader.getInt and getString. Elsewhere, BillingActivity, PaymentGatewayHandler, TransactionActivity and UsagesSummaryActivity do the same with SoapObject items. The helper's name no longer matches its input. That is purely a readability problem. Renaming the object in app.remote.task to SoapFieldReader fixes the naming at the source. The other option is to keep the old name and explain the mismatch in comments at every call site, which leaves the confusion in place.

The rename has to cover every importer in one go. Any stale import of JsonFieldReader breaks the build, so a project-wide search for the old name still needs doing beyond the files I'm touching. The method names getInt, getString, getDouble and getLong stay the same, so call sites only swap the receiver. Field keys and argument order must stay exactly as they are. A test only needs to confirm that a SoapObject carrying these keys yields the same values as before.